The tests that reach a parking zone through the map search, such as the gated parking tests for a legal entity, fail on slow machines. The search row for the zone is clicked after a fixed wait, before the map objects' sync has stored the zone. These tests should wait for the row the way a user would, so they pass reliably.

Today `aDriverPaysTheTicketFromTheEntitysAccount` copies the search steps by hand. It taps `tv_search`, types "7805" into `search_string`, waits 2, clicks the first TextView whose text contains "Zone 7805", and waits 5. The search lists only zones that are already stored. When the sync is late, `find` has no row to match and the test fails. The same five steps are copied into the gated ticket test and the commercial parking payment test, and `toParkingPanel` in `AppRun` holds a close variant for 7801.

I don't want to add a longer fixed wait to each copy. Instead I'll put one helper in `AppRun` that takes the zone number and the row text, which defaults to "Zone $number". It polls with `findOrNull` up to 10 times, waiting 3 between tries, then clicks. `toParkingPanel` then calls it with its Baumana row. Here the five steps become a single call, and the `TextView` import is no longer needed. The test's assertions stay as they are, because it still has to reach the ticket entry and pay from the entity's account.